When a search result list is loaded again while it is already on screen, for example when the user taps to retry a failed load, the apps of a section or category should appear. Today they may not show up. Results should display reliably.

In SearchResultLoader the load path picks an observable from the repository, for instance getAppsByCategory(keyword). It subscribes with subscribeOn(Schedulers.io()) and passes itself as the observer. Nothing moves delivery back to the main thread, so onNext, onError and onComplete probably run on an io thread. The loader then touches view-model state and the SearchAppAdapter from that background thread. When the list is already visible, as on a retry tap, those updates can fail or never reach the RecyclerView. That would explain why the apps do not show.

The narrow fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the fetch stays on io and the callbacks land on the main thread. I prefer that to posting to a Handler inside each callback. It covers the error and completion paths as well. A test should open the result screen for a section, call load() again through the binding's view model, and wait until the expected app titles appear in the list.